In the in-app web view, starting a download of a file type that no installed app can open (a zip, say) should not crash the screen or close it. Today only the case where a viewer exists is handled. The user should stay on the page instead.

Today the web view's download listener takes the downloaded URL and MIME type and starts an ACTION_VIEW intent. The existing test confirms this for a PDF: the next started activity has that action and the PDF URL as its data. Nothing in that path checks whether any activity can resolve the intent. When none can, startActivity probably throws ActivityNotFoundException, and that would take down the activity hosting the web view. I plan to catch that failure in the download listener, or check for a resolving activity first. Either way the host activity stays open and does not finish. A user-visible hint such as a toast could be added, but the important part is not launching anything and not crashing.

For the test, after the PDF case I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). Unresolvable intents then fail the same way they would on a device. Next I fire a download for a .zip with application/zip. I assert that no activity was started and that the activity is not finishing. The back-navigation checks that follow then still run against a live activity.